When a floating drawing is exported to DOCX, the horizontal and vertical anchor positions come out wrong. In wp:positionH and wp:positionV, the wp:align and wp:posOffset children should carry their value as the element's text content, for example an alignment keyword or an EMU offset. Today they are not written that way, so Word and other consumers may misplace the object or reject the file. Both position writers need to emit these two children as plain text elements. Relative-from attributes and the choice between alignment and offset should stay as they are.

writePositionH and writePositionV take the writer from builder.getWriter() as a plain XmlWriter. They open wp:positionH or wp:positionV and set relativeFrom. Then they write either wp:align, when the stored alignment is non-null and non-zero (the vertical case also excludes -1), or an offset. The offset is the point value converted to EMU. When it is zero and a percentage is stored, the percentage times 100 goes out as wp14:pctPosHOffset or wp14:pctPosVOffset instead. Every one of these children goes through writeValue. That method probably writes the value in a form other than text content, likely a val-style attribute. The schema instead expects <wp:align>left</wp:align> and <wp:posOffset>12700</wp:posOffset>.

The fix is to write wp:align and wp:posOffset as text elements. I can't bolt that onto the generic XmlWriter, so I'm typing the local variable as DmlWriter, which getWriter() probably already returns. That lets me call writeTextElement without a cast. The alternative is building each child by hand with beginElement, a text write and closeElement. That duplicates what the DML writer already offers, and it's easy to get wrong in four places. The branch conditions, the EMU conversion, the percentage fallback and closeElement all stay exactly as they are. I'm not touching the wp14 percentage writers, which keep writeValue. Whether they have the same issue needs its own look.

Tests should export a floating shape four ways. With a horizontal alignment, wp:positionH must contain wp:align with the formatted keyword as text. With alignment 0 and a non-zero offset, wp:posOffset must hold the EMU string as text. Vertically, alignment -1 must fall through to wp:posOffset. A zero offset with no percentage must still emit wp:posOffset with "0" as its text.